The date formatter that each dispatcher class shares across all its methods can produce garbled timestamps or throw when methods format dates concurrently. Logged times should always be correct under parallel calls, keeping the same "yyyy-MM-dd HH:mm:ssZ" output and the same public field.

Today `dateFormat` is a single `public static final SimpleDateFormat`, and its own comment says every method of the class uses it. `SimpleDateFormat` keeps a mutable internal `Calendar` while formatting. So two threads formatting at once can interleave and produce mixed-up fields or exceptions. I could switch to a `ThreadLocal`, to `DateTimeFormatter`, or create a new instance per call, but each of those changes the field's type or every call site. Instead, I make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. `format(Date)` routes through that method, so callers stay untouched. This needs a `FieldPosition` import.

Only formatting is serialized. If any caller uses `parse`, it still needs a look. The same field exists in the other `StickyRouteDispatcher` and `StickyPathDispatcher` classes, some of which assign it in a static block, and each needs the same treatment. A test should format many distinct dates from many threads at once and check that each result equals its single-threaded output.